The class that copies a source into a cache sink imports CacheRequest under an alias, AbortableRequest, and names the field `connection`. Both names hide what the object really is, a cache write that must be aborted on failure. The type and field names should say so plainly.

Today AbortingSource imports okhttp3.internal.cache.CacheRequest as AbortableRequest and keeps it in a constructor property called `connection`. The read path calls `connection.abort()` when an IOException occurs and the source is not yet closed. The close path calls it when discarding fails. Nothing there touches a network connection, and the alias makes readers hunt for a type that does not exist. I'll drop the alias, import CacheRequest directly, and rename the property to `cacheRequest`. The KDoc and both abort call sites change to match. Renaming the local alias alone would leave the misleading field name, so both change together.

Behavior stays the same: the `closed` guard and the abort conditions keep their logic. Because `connection` is a public `val`, any caller that reads it or passes it by named argument probably needs updating, so I'll search the project for uses. A test should check that a read failure aborts the cache request exactly once, and that a failed discard on close also aborts it.